Test method names in CalculatorWeightJobsTest start with numbered prefixes like job49_, job50_ through job54_. The neighbouring test classes carry the same kind of prefix, sometimes with an underscore and sometimes without. The numbers say nothing about behaviour. They also make names inconsistent across classes and get in the way of reading test reports, where the descriptive part is what matters. Every test in these job test classes should be named only by the behaviour it checks, so that reports and IDE lists read cleanly and consistently. What each test does and asserts stays unchanged.

Right now every test in CalculatorWeightJobsTest begins with a job number and an underscore. There is job49_calculatorSavesAnUnknownScannedFoodAsAMemberFood and job49_calculatorSavesThePointsOfTheValuesJustTyped, then job50_activityCalculatorTracksAnActivityForTheMembersWeight. Next come two job51_ weight tracker tests and three job52_ weigh-in tests, two of those with the en-rGB qualifier. After them are two job53_ goal weight tests and job54_dashboardPanelsShowPointsWeightAndProfile. The rest of each name is already a full sentence about the behaviour, so the number adds nothing a reader needs.

The need is consistency and readability more than anything broken. The sibling classes use a slightly different form. SettingsInfoJobsTest, FindingJobsTest and TrackerJobsTest run the number straight into the name with no underscore, as in job68SettingsShowThePlanAndKeepAChangedTechnique, job35OnlineSearchFindsATermWithAnApostrophe and job18TrackerShowsTheDaysItemsAndPointsFromTheServer. Some also carry a letter suffix, as in job73a and job75a. So the prefix doesn't even follow one convention, and in test output it pushes the meaningful part of the name to the right.

I could make the prefix uniform instead, picking jobNN_ or jobNN everywhere, but that keeps a number nobody uses when reading a failure. I could also keep the numbers in a comment or an annotation, but nothing in the lines I'm touching uses them for anything. So I'll drop the prefix completely and keep the descriptive remainder as it is. For the classes without an underscore, that means lowercasing the first letter after the number. job68SettingsShow… becomes settingsShow…, and job73aChatLink… becomes chatLink….

The edge cases are name collisions and anything that refers to these methods by name. Several tests share a job number, such as the pair under job49_, the three under job52_ and, in the other classes, job21 and job35. Once the prefix goes, their remainders are still distinct, so no two methods in one class end up with the same name. The letter suffixes go away cleanly because chatOpensOnTheChatStandIn and chatLinkNoAppHandlesKeepsTheChatOpen already differ. I'll search the project for any string reference to the old names, for example test filters, build configuration or documentation. The @Config(qualifiers = "en-rGB") annotations stay on their methods, and the bodies, including calls like AccountJobsTest.dashboardRolledOut, remain exactly as they are.

Beyond this file, the same rename has to happen in SettingsInfoJobsTest, FindingJobsTest and TrackerJobsTest so the convention holds across all the job test classes. Any other job test classes in the project probably need the same treatment, and I'll check for remaining methods starting with "job" followed by a digit. The comments inside the bodies, such as the one about this build being set for the US, are about behaviour and stay.

There's no new behaviour to test. What the renamed tests need to show is that nothing else moved. The same number of tests should run in each class, with the same pass and fail results as before, and each should be reported under its new descriptive name. A quick grep for the old prefixes turning up nothing is the other check I want.